The quick-search test skips the very path users take to reach the quick search. It creates a shop list straight through the API and launches the search activity with a hand-built intent. It also starts the session with both flags on. So it never checks that going to the store, opening Shop lists, choosing New shop list, naming it and picking search actually lands in the quick search. The test should drive that real flow from the store, and it should still show that several hits are listed and that a single hit is added to the new list.

Today the test builds a REST adapter from a fresh ServerSettingsStore and runs a CreateShopListQuery for a list called "Quick". It then takes the id of the first list returned by ShopListsQuery and puts that id into an Intent through SearchAndAddToShopListActivity.createShopListIdExtra. Finally it starts the activity with Robolectric.buildActivity(...).setup(). That proves the search screen works once you are inside it. It proves nothing about how a user gets there, and the class comment does not say the quick search is reached from the store's shop lists.

I want the test to walk the user's route. I will write a private helper that starts from ProductsListWindowTest.store() and taps "Shop lists". It then clicks the "New shop list" menu item, found through NarrowProductsListTest.menuItem, and takes the next activity. That activity is a FragmentActivity that shows the new-list dialog under the tag "ShopListOperationHandler.ADD_TO_NEW_LIST_DIALOG". The dialog appears asynchronously, so I wait for the fragment with StandIn.await before I touch it. Then I type "Quick" into the dialog's EditText and click "Done". I reuse the existing StandIn and sibling-test helpers on purpose, so I don't add another way of driving the UI.

One edge case is the choice between searching and scanning. The dialog probably offers "Search products by name" only when the settings also allow scanning for a new list. If the helper always tapped it, the test would fail in configurations where the choice is missing. So I collect the dialog's texts with ProductsListWindowTest.texts and tap that option only when it is present.

After "Done", the app may pass through intermediate activities before the search window opens. Instead of assuming a fixed count, I keep calling StandIn.next until I get a SearchAndAddToShopListActivity. This does assume one will eventually come. If the flow breaks, the loop depends on StandIn.next to fail rather than spin, and I still need to check that StandIn.next behaves that way. The helper returns a plain Activity, and the test needs nothing more, because onCreatePanelMenu and isFinishing both live on Activity.

The session rule changes from new StandIn.Session(true, true) to new StandIn.Session(false, false). The real store flow probably needs different starting state from the shortcut that went straight into the activity. I should confirm what those two flags control before relying on it. Once nothing is created through the API anymore, several imports become dead and should go: CreateShopListQuery, CreateShopListRequest, Intent, Robolectric and Collections. The new ones are Activity, DialogFragment, FragmentActivity, View and EditText.

The assertions stay as they are. Several hits must be listed. A single hit ("lemonade") must finish the activity and show the toast "Product added to the shop list". Because the list is now created through the UI, the test no longer knows its id up front. After the search finishes, it builds the API adapter, reads the first shop list's id with ShopListsQuery, and asserts that the first product on that list is "Lemonade". This pins down that the list made through the dialog is the one the quick search fills. The test relies on that list being the only one, or at least the first.